When a KML or KMZ file is opened, line and area colours come out wrong. An orange line shows in a blue shade, because KML stores colours as aabbggrr. Imported styles should show the colours the file means. A KMZ we export and reopen should keep its original colour.

Export already converts Android's aarrggbb int into KML's aabbggrr string in ColorUtils, swapping red and blue. On import, KmlParser copies the LineStyle and PolyStyle color text straight into props["lineColor"] and props["polyColor"]. That value is probably parsed later as an Android hex colour, so red and blue end up swapped. It's cleanest to fix the string once, at parse time, so whatever reads those props later stays as it is. I'll add a small reverse helper next to the existing export conversion so both directions live in one class. It keeps alpha and green and swaps the rr and bb pairs. It assumes exactly eight hex digits. A color string shorter than eight characters would throw from substring, so how the parser treats odd input still needs a look.

The test should open a KML with an orange line (ff00a5ff) and a green fill (ff40c020) and check the symbols read 0xFFFFA500 and 0xFF20C040. It should then export the line as a KMZ through the callout, reopen that file, and check the line is still orange. That shows export and import agree.